The filter popup opens the wrong list when a search result has no brand filter, no price filter, or neither. The first-level entries then shift up, but tapping one still treats position 1 as brand, 2 as price and the rest as attributes, so users get the wrong values, or an attribute index that is out of range. There is a second bug: after switching between two custom attributes and going back, the second level still shows the values of the attribute opened last. Each entry should always open its own values, whichever optional rows are present.

The item-click handler for the first-level list assumes a fixed layout. Position 1 is brand, position 2 is price, and anything higher reads attribute `position - 3` from `getAttVO(attributeVO)`. `getFacetList(position)` also gets the raw position. If `HDTitleModule.getInstance().brandVO` or `priceVO` is null, those rows are probably not rendered. Then position 1 is really price or the first attribute, and the attribute index comes out too low. That selects the wrong attribute.

I'd rather not rebuild the adapter's row list or add a lookup table. I'll turn the clicked position into a logical row. It starts equal to position. If brandVO is null and row is at least 1, it goes up by one. Then, if priceVO is null and row is at least 2, it goes up by one again. The order matters, because the brand shift can move row into the price check. The brand, price and attribute branches, the `row - 3` index and `getFacetList` all use this row. I still need to check that `getFacetList` numbers its argument the same way, with 1 as brand, 2 as price and then attributes. Position 0 never reaches this branch, so row never becomes 0 here. `clickList` stays keyed by the raw position, since positions are stable within one layout and that list only records what was opened.

The second bug comes from `HDTitleModule.getInstance().otherList` being one list shared by all custom attributes. Once a position is in `clickList`, reopening it skips the rebuild. So going from attribute A to B and back to A shows B's values. I'll keep a field holding the position whose values are now in `otherList`, starting at -1. I'll rebuild when the position was never clicked or when it differs from that field. Brand and price keep their own lists, so their earlier ticks survive as before.

Tests should cover brand missing, price missing and both missing, checking that each first-level row opens the matching list and attribute. They should also check that A → B → A shows A's values, and that reopening brand or price keeps the earlier tick.